The step-driven launcher can wait, click named items, type, scan QR codes, deliver pushes, open notifications, press Back and drag. It has no way to touch a playing video. Tapping the player is what brings up its controls or toggles playback, so video screens cannot be exercised past their first frame. Add a "tap" step that taps the playing video once it appears.

AppRun already sends synthetic touches. touch() obtains a MotionEvent at the given coordinates and dispatches it on a view, then idles so a held finger can pass the long-press time. Until now it has only been used for list items, where center() works from getLeft/getTop because the coordinates are relative to the list. A video is different. There is no text to find it by, so I look it up by type: the first SurfaceView in the tree with a nonzero width and height. A zero-sized surface probably means the player hasn't laid out yet. I wait for it with until(), which the existing docs suggest waits about 10 s. If nothing turns up I fail with the screen's texts so the run says what was on screen instead.

The player can sit anywhere in the hierarchy, so I dispatch on root() and take the position from getLocationInWindow plus half the width and height. That assumes root() lines up with the window origin, which is worth checking. An ACTION_DOWN and ACTION_UP with the same downTime make one tap. The touch() doc comment has to say "view" now, not "list". Launcher needs a "tap" branch and a note in its step docs. A test should check that "tap" fails with the texts when there is no surface, and that a real tap reaches the player's touch handling.